ErrorMapper3 takes and stores its second dependency, balanceStore, as a TokenProvider. The classes that build it and its sibling components now work with a device-info source type instead. ErrorMapper3 should accept and hold that type so it keeps compiling and wiring up alongside them.

ErrorMapper3 declares balanceStore as TokenProvider, in both the field and the constructor parameter, and assigns the argument straight through. The same dependency is being moved from TokenProvider to DeviceInfoSource in PhotoUploader (reporter), ErrorTranslator (policy) and FieldDecryptor (keyProvider). If ErrorMapper3 alone keeps TokenProvider, whatever constructs it probably cannot pass the shared instance without a cast or a second object. So I am changing the field and parameter type to DeviceInfoSource and leaving the parameter order and the other dependencies as they are.

Keeping a TokenProvider overload, or adapting between the two types, would only hide the mismatch. A plain type swap keeps the class in line with its siblings. I still need to check every place in the class that uses balanceStore, because any call that exists only on TokenProvider will break. I also need to update the construction sites. A compile-level test, or a wiring test that builds ErrorMapper3 with a DeviceInfoSource, should pin this down.